When new prayer times arrive, the home screen compares each old salat time against the refreshed list to count how many changed and show a badge. The refreshed list is fetched again from the helper on every loop pass. It should be read once and used for the whole comparison.

Right now the handler copies `uh.getSalatList()` into `before`, calls `updateSalatInfo(message)`, and then loops over `before`. On each pass it calls `uh.getSalatList()` again to get the matching new entry. That is a repeated call to the helper for every index. If the getter builds or copies the list, or if the helper's state could shift between calls, the comparison may not even be against one stable snapshot.

I'll take the post-update list once into a local `after` and index into it inside the loop. The `changed` count and the badge on `nav_prayer` keep their current behaviour. The loop is still bounded by `before.size()`, so if `after` is shorter, `after.get(i)` still throws, as it does today. I'm not fixing that here. A test should feed a message that changes some times and check that the badge shows exactly that count, and that no badge appears when nothing changes.